In the live show screen, the field holding the frame looked up by R.id.fl_line is called contentFrame. That name implies the main content container, but the frame is the title line. The field should be renamed to match, so readers of this large activity are not misled.

The LiveShow activity declares a FrameLayout field named contentFrame and assigns it from findView(R.id.fl_line) during view setup. It then attaches a click listener to that frame. The layout id refers to a line element, probably the clickable strip in the title area, yet the field name suggests the activity's main content container. In a class this long, that mismatch makes it easy to confuse this frame with a real content root or to reuse the name wrongly.

I am renaming the field to titleLineFrame, which matches what it holds. Behavior stays the same: same view id, same listener. Renaming the layout id as well would touch resources and other references for no gain, so I leave fl_line as it is. I still need to check every use of contentFrame elsewhere in the class and update it, or the build breaks. No new test is needed beyond confirming the project compiles and tapping the frame still triggers its handler.